The share source use case has fallen out of step with the code around it and no longer builds. The host state holder, the share source repository and the notification model now use different names for displayed info, the share list, the prescribed-source lookup and the instance-type field. Two capabilities are also missing from the use case's public contract. Callers that hold only the interface cannot reset it, and they cannot ask it to re-sync one particular share source. The wanted result is a use case that compiles against the current collaborators, keeps its present behaviour, and exposes both capabilities through its interface.

Today the use case reads the displayed share info and the share list through getter calls on host.states. It asks the repository for a prescribed source through getPrescribedShareSource. It matches a cached notification on a field called confInstType. The surrounding code has moved to Kotlin-style properties. The repository's prescribed lookup now carries the proctoring-mode name. The content-size notification model now names its field confInstanceType, which is probably the type behind cachedNotification. So the fix is mostly mechanical. I switch to displayedShareInfo and currentShareList, call getPrescribedShareSourceInProctoringMode, and read confInstanceType. Semantics stay the same. getCurrentInfo still reads the displayed info from host states and not from the currentInfo field. getNormalShareSource still yields null when nothing is displayed or the source is not a normal share.

The renamed prescribed lookup is not a pure getter. When proctoring mode is off, or the current info is no longer valid, it clears the data source's current info and returns null. updateDisplayInfo still lets a prescribed source take precedence over newInfo. It still compares oldInfo against finalInfo, so a prescribed source equal to what is already displayed returns early even if newInfo differs. I keep that ordering.

For the missing capabilities, reset already exists with the right behaviour: it unregisters this listener and resets the repository. Marking it override is enough, but the use case interface has to declare reset, and I still need to check that. For syncing a single source I follow the pattern findShareSourceInfo and registerListener already use. I add an interface method that takes a ShareTypeParcel and delegates straight to the repository. I prefer that over adding sync logic to the use case, because the repository owns the data sources. I still have to confirm that the repository exposes a matching method, and add it there if not. The other callers touched by these renames, such as the share sink use case, have to move at the same time so everything builds together.

Tests should pin down several things. A valid prescribed source in proctoring mode wins over newInfo. A prescribed source equal to the current display produces no update. A null info clears any cached notification. A non-null info clears it only for a normal share whose instance type and source id both match. reset unregisters the listener and resets the repository exactly once. The new sync call reaches the repository once with the same parcel.